The test sources have comments that refer to jobs by internal codes, such as "J19–J29, J47", "J22", "J80" and "j29". These codes mean nothing to anyone reading the tests without the list they index, and that list is not part of the code. A reader should be able to tell what each test class, test method or inline step covers from its own words. Please make these comments self-explanatory by describing the screen or behaviour in plain language instead of citing job numbers. Test behaviour should not change.

HomeJobsTest's class Javadoc says it covers "J19–J29, J47" and then describes the screens of the main screen's header, menu and settings. The myQrCodeShowsTheMaskedCodeAndAScannableQr Javadoc opens with "J22:". An inline comment on the QrCodeActivity start ends with "(j29)". The tap on "待付款" is labelled "J80: the orders by their tab". Each of these codes points into a job list the reader doesn't have, so the comments only make sense to whoever wrote them. The same habit shows up elsewhere: RecordsJobsTest numbers inpatient, outpatient and reports as J44–J46, and DoctorWorkJobsTest cites J104-J110 and J109. These probably come from one pass across the suite, and other test files likely need the same sweep. I'll search the test tree for the pattern rather than trust my memory of which files use it.

In most places the plain description is already there, so dropping the prefix is enough. Where the code carries part of the meaning, as with "J80" and "J109", I replace it with what it means: "my orders, opened on their tab" and "Registration from a doctor's page". I'm not adding a mapping table or keeping the codes alongside the text, because that would just move the opaque reference somewhere else.

Only comments change. The "待付款" and "待收货" taps, the page extra asserted as 0, the 600 ms sleep and the QR decoding stay exactly as they are. No new test is needed. The existing ones should compile and pass unchanged, and a final grep for J followed by digits in comments will check that the sweep is complete.